The add-second-shop page for the Plus shopping mall has no test for its business hours row. Tapping that row should open the business hours picker dialog. Without a test, this interaction could break unnoticed while the other rows on the page, such as the shop area, are already tested.

The existing tests for PlusShoppingMallAddSecondShopActivity get to the page the same way each time. They open shop settings through PlusShop.openShopSettings, tap add-shop, and launch the activity from the intent captured by Robolectric's nextStartedActivityForResult. Then they check what a row shows, for example the area text in tv_shop_area. Nothing checks that tapping the business-hours label, tvPlusShoppingRalneLinBusinessHourLabel, does anything. I am adding one test that reuses that setup and taps the label with PlusTiles.tap.

I am asserting on the fragment manager, not on some text. The tap only opens a dialog, so the check that matters is that a fragment is shown under the tag "chooseBusinessHoursDialog". I still need to confirm that this tag is the one the activity passes when it shows the dialog. Checking that the fragment exists needs assertNotNull, which the imports do not have yet. No production code changes.